The presenters built on the shared loader-presenter base reach their hosting context and tear down finished loaders through methods with an unexplained "2" suffix, `getContext2()` and `destroyLoader2(id)`. The suffix tells readers nothing and makes people wonder whether a different, "real" variant exists. Subclass authors should be able to use the plain names `getContext()` and `destroyLoader(id)` consistently in every presenter: the notice dialog, notices, chart list, activities and the rest. Loading, clearing, mark-read, toasts and navigation must behave exactly as they do today. Only the names change.

Every context lookup and loader teardown in this presenter goes through the suffixed helpers. `getContext2()` supplies the context for each loader it builds: `NoticeCursorLoader` in the first-start path and in `onUriChange`, `ClearNoticesLoader` in `clearNotices`, and `MarkNoticesReadLoader` in `markAllRead`. It is also the context passed to `ToastHelper.showToast` when `handleClearResult` reports success, a non-"0" status code, or a null result. `destroyLoader2(loader.getId())` runs first in `deliverCursor` and `handleClearResult`. It also runs from the static `MarkNoticesReadLoader.deliverResult`, which reaches the presenter by casting `getPresenter()`. It is unclear why these helpers carry a "2"; nothing in the call sites suggests a second meaning.

The problem is only naming. The helpers belong to the presenter base, so I plan to give them plain names there and update every subclass in the same change. If any caller keeps the old name, the build breaks. That covers this dialog presenter, `NoticePresenter`, `ChartListPresenter`, `ActivitiesPresenter`, and whatever other presenters call these helpers. I still need to search the whole project for each one. One alternative is to add plain-named wrappers and leave the suffixed ones in place, perhaps marked deprecated. That would keep old callers compiling, but it leaves two names for one operation, which is the confusion I want to remove. Since every caller is in this codebase, a single rename is cleaner.

The main thing to check is collisions. `getContext()` is a common name, so I need to confirm that nothing higher in the presenter hierarchy already declares it with another return type or meaning. If something does, the rename would silently bind to the wrong method or fail to compile. The type has to keep its current shape. `ChartListPresenter` calls `getContext().getIntent()`, and `ActivitiesPresenter` passes it to `intent.setClass` and `CampusActivityManager.startIfAllowed`, so it probably needs to stay an Activity-like type. `destroyLoader` must stay reachable from static nested loader classes that call it through a cast presenter reference. I also want to check for reflection or string-based lookups of the old names, which the compiler would not catch.

Nothing else should change. Only method names differ. Loader ids, the order of destroy before delivering to the view, `dismissProgress`, the status-code check against "0", the toast resources, and the extra toast argument stay as they are. I will not touch existing quirks while doing this. Examples are the reference comparison of URIs in `onUriChange` and the unguarded `bundle.getString("type")` parse in `ChartListPresenter`.

A test should cover behaviour, not names. After a cursor is delivered, the loader with that id should be destroyed and the view should receive the cursor. `handleClearResult` should pick the success, try-later or failure message depending on whether the result is null and what its status code is. Completing mark-read should destroy its loader. A clean full build is the main guard that no suffixed call is left.